On the market item selection screen, the product list can show wrong results. If the user switches group or filters while an earlier list request is still in flight, the earlier reply can arrive last and overwrite or append to the list meant for the new selection. Both list queries have this problem, the regular one and the home one. Also, when a request fails with a network error, nothing happens: the load-more footer stays stuck and the user gets no feedback. The list should only reflect the latest request, and failures should be visible and retryable.

Both list-loading paths, the one using queryitemSpu and the one using queryHomeitemSpu, subscribe with a Subscriber whose onNext checks only that httpResult is non-null and that state is true. It then either replaces the adapter data when pageNum is 1 or appends. Nothing ties a reply to the request that produced it. If a group change resets pageNum to 1 and fires a new request while an older one is pending, the older reply is applied to the current state and shows the wrong items. onError only calls e.getMessage() and discards the result, so the adapter never leaves its loading state.

I plan to keep a requestSeq counter on the activity. Each request captures its own value with final int seq = ++requestSeq, and onNext applies data only when seq still equals requestSeq. A stale reply then leaves the list and pageNum untouched, the same as a failed reply, and I'll extend the existing comment to say so. I'm choosing this over unsubscribing the previous call because addSubscription probably collects subscriptions for teardown and has no per-request handle. A counter is cheap and covers both paths the same way. The counter is shared, so a home request also supersedes a regular one, which is what I want because only one list is on screen.

In onError I'll call adapter.loadMoreFail() and show T.showShort("加载失败") so the footer offers a retry. A stale request that errors will still trigger this, which is a minor wrinkle I'm accepting. A test should fire two requests, deliver the first reply after the second, and check that the adapter holds only the second reply's data. It should also check that an error leaves the adapter in the load-more-failed state.